When a patient's blood pressure reading has a systolic value but an empty diastolic value, the daily blood pressure chart can label it as isolated systolic hypertension. A half-filled reading should show as an abnormal value, not receive a diagnosis it cannot support.

The blood pressure chart list already seems to show a missing lower value as a dash, so this record should read "150/-". The status label is the problem. My guess is that the classifier turns an empty `record_diastolic` into zero or a default. Then 150 over "nothing" meets the isolated-systolic rule of high systolic and low diastolic, and the chart calls it hypertension. I would rather check that both values are present and numeric before any category rule runs. If either is missing, the status should be "异常数值". Patching the isolated-systolic branch alone would leave other categories open to the same false reading, so I'll make the check general. It should cover an empty systolic and non-numeric text too.

The test stores one reading for today with systolic "150" and an empty diastolic. It waits for "150/-" to appear in the chart's list, then asserts that the same list shows "异常数值".